Animation and palette identifiers are computed from strings in several places, and each does it through a differently named PlatformService helper (getId, getAnimationId, getIdForString). This change unifies them under one consistently named string-hashing call, so callers stop guessing which variant to use and IDs stay comparable across screens.

In ShopCategoriesButton the constructor sets pressedPaletteIndex, releasedPaletteIndex and hoverPaletteIndex from PlatformService.getId on "main_idle", "main_clicked" and "main_exit". Other classes compute the same kind of ID through getAnimationId or getIdForString. Those names do not say that the string is hashed into an int. Also, when several helpers coexist, someone may mix them in one comparison. FeedbackView, for example, compares getCurrentAnimation() against such IDs. The cleanest fix is to route every caller through one PlatformService.hashString and retire the older names, rather than keep getId as an alias.

In this file I only swap the call. The string arguments stay as they are, including the odd pairing of pressed with "main_idle", and so does the exitTimer reset. A test should check that hashString returns the same value the old getId did for these strings, so palette lookups keep working. The other call sites across the project need the same rename.